The composable joins each call their stored composable lambda through their own inline unchecked cast to a function type. The same pattern appears across many files, including the dropdown menu join. I want one shared way to turn these values into callable functions, so every join behaves the same and a wrong shape is easier to diagnose.

Today `MenuJoins.dropdownMenu` builds a `Call` from `expanded`, a wrapper around `onDismissRequest`, the modifier (or the default `Modifier`) and the cast `content`. It then casts `menu` straight to `(Call, Composer, Int) -> Unit` and invokes it with the unwrapped composer and 0. The text field, clickable text, list item, checkbox, radio button, image, selection handle and slot classes all repeat that cast with their own signatures. A bare `as` on a function type is unchecked because of erasure, so a mismatch would probably surface only as an opaque failure at the call. Keeping the cast spread across every join also gives no single place to improve that.

I'll add a generic `asFunction` helper in the `runtime` package, probably reified so each call site still names its exact function type. Each join then imports it and uses it in place of its cast. The arguments at each call site (in the dropdown menu, call, unwrapped composer, 0) stay exactly as they are. The `UNCHECKED_CAST` suppression still covers the cast on `content`. A test should check that the dropdown menu still opens and dismisses as before.